The gift row holder still calls ApiUtils through the old getter-style account manager access and an old gift-receiving method name, so it falls out of step with the rest of the app. It should use ApiUtils' current surface with the login check and gift-claim behaviour unchanged.

Right now GameGiftHolder reads the login state through ApiUtils.getAccountManager()?.userProfile?.visible and claims an unreceived gift with ApiUtils.receiveGiftCode. The other callers, such as GameGiftAdapter, GameCouponHolder, HomeBannerHolder and HolderRank, are moving to the accountManager property. GameGiftAdapter is also switching from redeemGiftCode to receiveGift. So this holder is probably the odd one out, and it should use the same property access and the same receive call. I am making a name-level swap and not wrapping the old calls, because a local shim would keep two spellings alive.

The semantics must stay the same. isLoggedIn is true only when visible is exactly true. A null account manager or profile counts as logged out and opens the login screen. The receive path still runs only when model.received != 1. Its callback sets gift_code and received = 1 and redraws the row before the copy dialog. A test should pin down these cases: visible true, visible false, a null manager, and the callback marking the model received.